The game category lists key the hot, live and e-sport tabs by bare numbers (0, 1 and 7), while every other category uses the shared game-type constants. These ids should come from the same shared definitions, so tabs and lists can't drift apart, and the comments should match.

In GameListIdDelegate, getCategoryList matches 0, 1 and 7 as bare literals, and getCategoryLabelList repeats those same numbers as the ids for the hot, people and e-sport GameCategoryItem entries. The other categories use IndexFragmentKt constants. If someone changes a constant, or adds one whose value lands on 0, 1 or 7, the list branches and label ids stop agreeing without any error, and a tab shows an empty list. I plan to reference the IndexFragmentKt constants in both the when branches and the label entries, so one definition drives both. That way is better than keeping the literals and only documenting them.

GameListDelegate already matches IndexFragmentKt.GAME_TYPE_HOT and GAME_TYPE_LIVE. Its comment still warns about clashing with "the literal indices 0, 1 and 7", and that goes stale once no literals remain, so I reword it to require distinct constant values. I still need to confirm the constants hold the same numbers the literals had, so ids stored or passed elsewhere don't shift. A test should check that every id from getCategoryLabelList maps to its own getCategoryList branch, and that all the game-type constants are distinct.